In the guest member search, the fields behind the "arrange by" feature have misleading names. The panel holding the ordering choices is called searchResults, and the chosen sort key is called regNoLabel. This makes the code hard to follow. The names should say what these fields are, and they should match the fragment-based search, so that sorting works the same way but reads plainly.

In MemberSearchActivity, the field searchResults holds relResultBy, the arrange-by panel, not the result list. The field regNoLabel holds the chosen sort key. It starts as "Reg. No.", and the arrange-by list listeners overwrite it. This click listener hides that panel at the start of every search. It then sends regNoLabel as the order_by parameter. The names are misleading because the panel has nothing to do with results, and the value is only a registration-number label while it holds its default. The fragment search uses resultByLayout and a search key field for the same roles, so I'll rename the activity fields to resultByLayout and orderBy. I'll also rename the fragment's searchKey to orderBy so both share one vocabulary.

Behaviour must not change. The same panel still goes GONE on click, and order_by still carries the selected label. Every reference has to follow: the activity's declarations and initialisation, the arrange_by menu case, the hide, select and item-click listeners (I'm renaming those with a Guest prefix), and the Robolectric test. The test should still pin down that the panel becomes visible after arrange_by. It should also check that clicking item 1 sets orderBy to "Surname wise" and reorders the results.